The back-button test for the web viewer only checks a screen that never rotates. Users turn their phones while browsing, and nothing confirms that the current page and its back history survive that. If a rotation recreated the screen and lost the history, the back button would close the app instead of returning to the previous page. The test should cover turning the phone to landscape mid-session, then confirm that back still goes back one page.

Today backWithWebHistoryGoesBackOnePage gets a Screen1 from StartTest.start(), pushes two entries onto the shadow history of Web_Viewer1, presses back, and asserts the URL falls back to the first entry and the activity is not finishing. To simulate a rotation I need the ActivityController, not just the activity, so I would get it from Start.launch() and cast controller.get() to Screen1. I am assuming Start.launch() returns an ActivityController<? extends Activity>. That needs a look, because it is what the test's type relies on.

For the rotation itself I copy the current Configuration, set the orientation to ORIENTATION_LANDSCAPE and swap screenWidthDp and screenHeightDp, so it resembles a real turn and is more than a flag flip. Then I pass it to controller.configurationChange. The activity may be recreated, or it may handle the change itself if the manifest declares configChanges. Either way I must re-read the screen from the controller afterwards and not keep the stale reference. Right after the turn I assert that the URL is still the second pushed page, and then the existing back assertions run against the possibly new instance. That pins down both that the page is kept and that the history survives, which is the behaviour users rely on. I need the Activity, Configuration and ActivityController imports.